Tapping to view fare rules for an offer destination can crash the app. This happens when the fare-detail response comes back with an empty fare-rule list. In that case the rules screen should simply not open. The adapter should not throw while handling a successful response.

In the onSuccess callback, the adapter checks two things: that the response body is non-null and that getFareRuleDetail() is non-null. It then calls get(0) on that list and builds an Intent for OfferDetailsFareRulesActivity from the first item. If the backend returns an empty list, get(0) throws an index-out-of-bounds exception inside the callback. So the null check only covers half of the "no data" case.

The smallest fix is to add an isEmpty() check to the existing guard. An empty list then behaves the same as a null list, and no Intent is started. I'm not adding a user-facing message for that case, because the null path has none either; whether that path is handled elsewhere probably still needs a look. A test should feed an empty fare-rule list and confirm no exception is thrown and no activity starts. It should also check that a one-item list still launches the rules screen with that item.